When the practice report detail screen cannot load its data, for example because the backend is unreachable, the user sees nothing: the error is only logged and the loading dialog just closes. Tapping "查看解析" on that screen then crashes, because the question list was never filled. A just-submitted exam with an empty answer list hits the same crash. The screen should tell the user that loading failed, and "查看解析" should still open the question screen, with no questions if there is no data, and never crash.

Right now questionBeanList starts out null, and only setListData assigns it. lookAnalysisClick copies it into a new ArrayList, and that copy throws while the field is still null. Two paths reach that state. One is getReportDetail failing: the error handler dismisses the dialog and calls LogUtils.e, and that is all, so the user gets no feedback and the list stays null. The other is setExamResult with an empty answer list: that branch only sets totalTime to "1" and never calls setListData.

I could add a null check inside the click handler and skip navigation, but the test I want says the analysis should still open. So I will initialise the field to an empty ArrayList, which lets the copy always succeed and open QuestionActivity with an empty list. In the error handler I will also call toast with the throwable's message so the failure is visible. For the empty-answer case I will call setListData with the empty answer list, so the stats get computed as zero and the list is set the same way as on the normal path. That relies on setListData handling an empty list cleanly, which I should check. I also need to update the comments: the click comment should no longer talk about null, the getReportDetail doc should say an error is shown, and the setExamResult doc should say the stats are zero.

The test signs in as VIP, submits, and opens the practice reports. It waits for the "共6道\n查看报告" entry, then stops the backend and taps "查看报告". It should then see a toast on the detail screen, tap "查看解析", and land in QuestionActivity. The backend gets restarted in a finally block so later tests are not affected.